The news-list call on TbFindBackApi takes parameters named startIndex and size, but they are sent as page number and rows per page. Callers can misread them as an item offset and count. The parameter names and docs should match what the server actually receives.

Today TbFindBackApi.getNewsList takes startIndex and size as strings and hands them unchanged to FindBackApi.getNewsList. That method puts them into the request map under the keys "pageIndex" and "pageRows". So the values mean a page number and a page length, and "startIndex" points callers toward an item offset. A caller who passes 20 for the third page would get the wrong data. The behaviour is correct. Only the names mislead, so I rename the parameters to pageIndex and pageRows in both methods and update the javadoc and the inline comment.

I keep both as String and leave number conversion to callers, as the comment already says. Changing the types would ripple through every call site. The rename changes no signature types, so callers compile as before. I should still check each call site to confirm it passes a page number and not an offset. The caching comment in FindBackApi describes pages stored by index and size. A test should assert that the request map carries pageIndex and pageRows with exactly the values passed in.